The toString methods in the curve classes, starting with ShapedTokenBucket, build short strings through long chains of StringBuilder appends. This is hard to read and maintain. I want plain string concatenation instead, with exactly the same output text, so the formatting code is easier to follow.

Today ShapedTokenBucket.toString creates a fresh StringBuilder for each simple case: Linear, TokenBucket and the simple ShapedTokenBucket. For the general case it even builds a throwaway StringBuilder just to append getCapacity() and "{" to the outer builder. None of this makes the code faster in these one-shot expressions, since the compiler lowers + concatenation to equivalent code. It only makes the format harder to see. I'll turn the simple branches into single + expressions. In the general case I'll append getCapacity() and "{" straight onto sb. I'll keep sb itself, because the segment loop really accumulates.

The output must not change. Concatenating a double or int gives the same text as StringBuilder.append for that value, so numbers render identically. The same cleanup fits RateLatency, Segment and the key builders in AbstractCalculationEngine. There, map keys must stay byte-identical, or lookups would break. A test should pin the exact strings for each branch, including a multi-segment bucket with its ';' separators.